The DTC reader base class and its subclasses no longer line up with the current configuration and context API, so the reader family does not build. Each reader also picks "this ECU's" answer out of a multi-ECU result using a different config getter (an ECU key, a locale, a factory, a target address), which is confusing and probably inconsistent. All readers should look up tables and the BaseVariant fallback the same way, and select the same ECU address. Negative responses should surface as the service-level exception. The fetchDetails signature should be one that every subclass can override.

Today the base DtcReader reaches into the config in several ways. In its constructor it reads its DTC table with getDataSource().findTab(name). If that table has no kind and isEnabled() is false, it takes the BaseVariant kind through getSettings().getDataSource().listAll(). lookupParam, findParam and findIntegerParam also go through getDataSource(). Wherever it narrows an EcuResults down to its own answer, it passes getSettings().getEcuKey() to findByEcuAddress. The subclasses do the same job with getLocale(), getFactory() and getTargetAddress(). These accessors do not match the config type as it now stands, so the code cannot compile. Even where it does compile, it is not obvious that the readers all mean the same ECU.

The fix is to move everything onto one set of accessors. Tables and entries come from getChannel(). The enabled check becomes isReady(). The BaseVariant tab comes from getDataSource().getContext(). The own-ECU address is always getDataSource().getSessionInfo(). DtcTemplateFactory makes the same kind and BaseVariant decision as the base constructor, so it has to use the same calls, or the factory and the reader could disagree on the variant. I also want the three address-filtering methods in the base class, the one that reads DTCs, and the subclass call sites in TroubleCodeReader, DtcReader2 and OpelGlobalDtcReader to use the single session-info call. I prefer that to keeping per-reader getters, because the getter names are the source of the drift.

The error path changes too. A negative response currently throws ValidationException2. I want it to throw ServiceException, keeping the same message, negResponseInfoList and the ParamTree.nil() substitution when data is null. The parameter lookup passes var.value to IdentService.findByName, and that needs an explicit (String) cast. If a node ever carries a non-String value, this becomes a ClassCastException rather than a silent miss, and I should keep that in mind. The default fetchDetails has to declare ArgumentException, ZengineException, ConnectionException, FunctionException, ModelException, AccessException and InterruptedException. Its return type stays List<ServiceCallInfo>. OpelGlobalDtcReader currently returns List<FreezeFrameSpec>, and that has to become List<ServiceCallInfo> with the same throws clause so it overrides cleanly. The base default still returns null, not an empty list.

Some related fallout comes with this. OpelGlobalDtcReader and DtcReader2 use SecurityRecord where the context now hands out EcuAccessor through getProperty, so those types follow. The Opel text values are built from ecuAddress and protocol, as TroubleCodeReader already does. DtcReader2's valueParams fallback picks up isReady(), but it still reaches the BaseVariant through getSettings().getDatabase(), and that still needs a look. Other implementers of DtcSource or DtcReaderFactory probably need the same treatment.

Edge cases stay as they are. When findTab returns null, variant remains null and every template value is null. The BaseVariant fallback only runs when kind is null and the config is not ready. If the BaseVariant tab itself is missing, the chained .kind fails as before. The multi-result read still returns null instead of an empty list when there are no results. The reader that reads DTCs still assumes an answer exists for the key.

Tests should pin down several things. The constructor's kind selection needs cases with a table kind, with no kind and a not-ready config (the BaseVariant kind is used), and with no table. The own-ECU result must be chosen by the session-info address, and answers from other ECUs must be dropped. A negative response must raise ServiceException carrying the info list and a nil tree when data is null. The default fetchDetails must return null.